The multipart request class is hard to read in a few small ways. Its constructor assigns the listener twice. The content type header goes into a local variable that exists only to be returned. The response parser names the decoded body `cachedString`, which suggests a cache that isn't there, and its exceptions are named `ex1` and `ex2`. The JSON check also keeps a `JSONObject` variable that nothing uses. I want this tidied so the code says what it does, with no change to how requests are built or how responses and errors are handled.

In the constructor, `this.listener = listener` is assigned once near the top and again a few lines down. I'll drop the second assignment, since both set the same field to the same value. `getBodyContentType` stores `multipartEntity.getContentType().getValue()` in `contentTypeHeader` and then returns it, so I'll return the expression directly. The comment above it, about the boundary matching what `writeTo` uses, stays as it is.

In `parseNetworkResponse`, the body decoded with `HttpHeaderParser.parseCharset` is called `cachedString`, but it is simply the response text about to be parsed as JSON, so I'll rename it `jsonString`. The `new JSONObject(...)` call only checks the body: a non-JSON body throws `JSONException`, which is caught lower down and turned into a `ParseError`. Its result, `json`, is never read, so I'll keep the call for that side effect and drop the variable. That way a reader doesn't hunt for a use, and the existing comment still explains why the call is there. The catch variables `ex1` and `ex2` become `ex`. They sit in separate catch blocks, an inner one and an outer one, so the same name doesn't clash.

The behaviour has to stay the same. The log tag and message stay. A `JsonSyntaxException` still calls `errorCallback.onError` with the body parsed as `ErrorResult`, and still yields a `ParseError`. A `JSONException` and an `UnsupportedEncodingException` both still produce a `ParseError`. I'm also renaming the caller's `mFileParams` locals to `fileParams` so they read the same as the constructor argument. A test should pin down three cases: a valid matching body succeeds, valid JSON of the wrong shape reaches `errorCallback`, and a non-JSON body gives a `ParseError` without calling the callback.